In QuickViewFragment, the three callbacks that sum pending and completed counts (today's safety checks, safety checks as of date, and E-KYC as of date) reuse confusing local names. Examples are totalConsumergetPendingSafetyCheck, totaltotalSafetyCheckCompleted and splitTotalSafetyCheckCompleted. The E-KYC block even uses safety-check names for its own counts. This makes the summing hard to read and easy to get wrong when someone edits it. I'd like the locals renamed to plain, accurate names. Behaviour, log output and displayed values must stay exactly as they are today.

Each of the three callbacks in QuickViewFragment declares two int accumulators at zero and loops over a list. The lists are todaysSafetyCheckList, safetyCheckAreaList and ekycAreaList. For each row it reads a pending and a completed count into temporaries, then adds them into the accumulators. Afterwards it prints both totals with System.out.println and writes them into two TextViews with String.valueOf. The getters differ per block: getPendCashmemo and getCompleted, getPending and getCompleted, and geteKYCPending and geteKYCCompleted.

The trouble is naming. The accumulators are called totalConsumergetPendingSafetyCheck and totaltotalSafetyCheckCompleted. The per-row temporaries are getPendingSafetyCheck, which looks like a method name, and splitTotalSafetyCheckCompleted, where nothing is split. All of these were copied unchanged into the E-KYC block, so E-KYC counts are held in variables that claim to be safety-check values. Anyone reading that block has to ignore the names to see what is actually summed.

I am renaming the accumulators to totalPending and totalCompleted and the temporaries to pending and completed in all three places. The names describe the role, and the concrete source is already visible from the getter on the same line and the list being iterated. I considered pulling the loop into a shared helper, since the three blocks are nearly identical. The row types and getters differ, though, so a helper would need a functional parameter or a common interface on the model classes. That goes beyond a readability fix and would touch other files, so I'm keeping the change to local renames inside each callback.

Each set of locals lives in its own callback scope, so reusing the same short names across the three blocks causes no shadowing or collision. The only other place the names show up is inside the println string literals. I'm deliberately leaving those texts unchanged, for example "totalConsumergetPendingSafetyCheck" and "totaltotalEkycCompletedAsofDate". Anyone filtering logs on those strings keeps getting the same output, and the request is that behaviour not change. Overflow behaviour is untouched because the types stay int. Empty lists still produce 0 in the views. The progressDialogForQuickView visibility handling in the E-KYC block stays where it is.

Nothing outside this file refers to these locals, so no other code needs updating. The existing comments about the summing, such as the example of two rows with pending 3 and 5 giving 8, still read correctly against the new names, so they can stay as written.

A test would need to pin down that the displayed totals are unchanged. Feed each callback a list of two or three rows with known counts and assert the text of the matching pair of views. Those pairs are safetyCheckTodaysPendingCashmemo and safetyCheckTodaysDone, safetyCheckAsOfDatePending and safetyCheckAsOfDateCompleted, and eKYCTotalPending and eKYCTotalCompleted. The E-KYC case should check that pending comes from geteKYCPending and completed from geteKYCCompleted, because that block is the one where the old names hid what was summed. An empty-list case showing "0" would also be worthwhile, if the callbacks can be reached with an empty but successful response. That depends on the surrounding condition, which I still need to check.